Table cell borders are drawn the same way no matter which sides a cell actually has. When a cell has top, left and right borders, the same line-drawing routine runs twice in a row on several paths, so the edges are stroked over themselves. Cells with only some sides get no different treatment. I want cells whose top, left and right borders are all set to be drawn as one closed outline, and other cells to have only their individual sides drawn. Layout results, including how column spans are skipped, must stay the same.

Today every border in this row and cell rendering code goes through `drawBorderLines`. Each drawing path first checks whether the cell layout at `[column][currentRow]` has top, left and right borders. That is true in `drawRowCells`, `drawCells`, `layoutRow` and `layoutNestedRow`. When it holds, the code calls `drawBorderLines` and then, depending on `mode` or `flag`, usually calls `drawBorderLines` again with the same arguments. In `drawRowCells`, for example, the full-box branch draws and breaks out of `borders` only when `mode != 0`. With `mode == 0` it falls through to a second identical call. The layout paths call it twice when `mode == 0`. So the branch exists, but both sides of it do the same thing. The distinction the condition is meant to express never reaches the output, and enclosed cells get their edges stroked repeatedly.

The fix is to give each branch its own drawing operation. In the enclosed case the cell should be drawn as a rectangle with `drawRectBorder`. Everywhere else `drawBorderFrames` should draw whatever individual sides the cell has. I keep the control flow exactly as it is: the same labelled breaks, the same `mode`/`flag` tests, and the same `colOffset`, `col`, `maxCellX` or `null` arguments. Only the method chosen at each site changes. Restructuring the branches, for instance collapsing them into one call that inspects the borders itself, is tempting because the condition is repeated so often. But the `mode == 0` fall-through is tied to content drawing (`drawContent`, `drawTagged`) that follows, and I don't want to change which code runs in which mode. I still need to confirm on the cell class that both methods exist with the `(RenderContext, int, Float-or-null)` shape these call sites use.

After this, the `mode == 0` case of an enclosed cell still makes two calls: the rectangle, then the frames. Whether the frames call redraws sides the rectangle already covers depends on its implementation, and that needs a look. Other edge cases are a cell with no borders at all, which should produce nothing from `drawBorderFrames`, and a cell with a bottom border only. The condition never tests `hasBottom`, so "enclosed" here means three sides. I'm deliberately not changing that test in this step.

The column span lookups in `layoutCells`, `layoutCellsTagged`, `layoutRow` and `layoutNestedRow` move from `getSpan()` to `getColumnSpan()` on `Column2`. That accessor returns the same `span` field, so `colSpan`, `colsToSkip` and `prevColSpans` come out identical. It is a naming alignment, not a behaviour change. I leave `getSpan()` in place because other callers probably still use it.

The same effort touches `Table2`. The overflow text for header rows is now computed through the cell style's text layout and text options, not through the font and font size. That is separate from the border work but has to compile together with it. Any other callers of `drawBorderLines` outside this file still need checking before that method can be dropped or left alone.

A test should render a row containing three kinds of cells and assert on the drawing calls. One cell has top, left and right borders, one has a subset of sides, and one has none. The enclosed cell must produce a rectangle outline, not the same line segments emitted twice. The partial cell must emit only its own sides, and the empty cell nothing. This should be checked for both `mode == 0` and a non-zero mode on the `drawRowCells` and `layoutRow` paths. A second check should confirm that a column spanning several columns still skips the covered columns, with the same positions as before.